Several album-editing tests (SelectPicActivityTest, AlbumPreviewActivityTest, EditStoryActivityTest, EditAlbumActivityTest, EditDayFragTest) each repeat the same @Before setup: starting the test server, installing the fake media store and taking the Japan trip photos. Each then casts the result of opening the first book. This duplication is noisy and easy to get out of step. Each test should state in one readable step that it starts from a device holding the Japan photos and opens that book's editor.

Right now SelectPicActivityTest has a setUp that calls AppTestSupport.server(), TestMediaStore.install() and AlbumTestSupport.takeJapanTrip(). Its test then calls AlbumTestSupport.openFirstBook() and casts the returned Activity to EditAlbumActivity. The sibling album tests copy the same three-line setup and the same cast word for word. The fixture really belongs to the scenario of opening the Japan book. Spreading it across @Before methods hides that and makes each test file depend on imports it otherwise doesn't need.

I'll fold the three setup calls into a helper in AlbumTestSupport, openJapanBook, that then delegates to openFirstBook. I'll also make openFirstBook return EditAlbumActivity so the casts go away, including the one in openCheckList. A JUnit rule or a shared base class would also work, but a named step reads better in the test body and fits the existing UserSteps style. In this file the @Before, the Before import and the TestMediaStore import all go. The SelectPicActivity test just calls openJapanBook. Setup order matters: server and media store must be in place before MainActivity starts, and the helper keeps that order. The existing assertions still pin the behaviour down, so the tests should pass unchanged.